In the top-up providers dialog, two failure paths leave the user stuck. After one failed status, the view model stops working for the rest of that instance, so retries and later loads silently do nothing. A favourite link whose id is not a number leaves the loading sheet open with nothing to load, and the error goes unreported. Later work should still run after a failure, and a bad favourite id should be recorded and close the dialog.

Today the status observer calls cancel() on providerViewModel.viewModelScope whenever a status is not successful. That cancels the scope's Job itself, and a cancelled Job accepts no new children, so every later launch in this view model instance never runs. The comment says as much, and it fits the symptom of a dialog that stops responding after one error. What I want is to stop what is in flight and leave the scope usable. cancelChildren() on the scope's coroutineContext does that: running children are cancelled and the parent Job stays active. I'll keep the try/catch that sends failures to Crashlytics and swap the import from cancel to cancelChildren. SubcategoryListDialog has the same pattern and gets the same fix.

The favourite path calls fetchFavoriteDetail(it.toInt(), null). On a NumberFormatException the catch only calls e.stackTraceToString() and throws the result away. Nothing is logged and the dialog stays open. I'll record the exception to Crashlytics and call dismiss(). An empty string also throws NumberFormatException, so it is covered the same way. A test should open the top-up nav graph with a non-numeric favoriteId, let the main looper idle, and assert that the current destination is no longer the provider dialog.